In the library search box, submitting an empty query shows the "请输入搜索内容" alert, but after that no search can run at all. Even once the user types real text, pressing Enter or Send does nothing. An empty submission should show the alert and still leave search usable.

The editor action listener only calls getRecommendInfo when isSearch is false, and it sets isSearch to true just before the call. The flag exists to block a second request when both the key-down and key-up of Enter arrive. Inside getRecommendInfo, the non-empty path sends a request, and both of its callbacks reset the flag. The empty-text branch, however, only shows the alert and returns. Nothing clears isSearch on that path, so it stays true and every later submit is swallowed.

The smallest fix is to set isSearch back to false in the empty branch, next to the alert. I prefer that to checking for empty text in the listener, because getRecommendInfo is public and may have other callers. I also update the listener's comment so it says where the flag is reset. A test should submit an empty query, then submit text, and check that a request goes out. It should also check that a double Enter still sends only one request.